Several activities in the app package import LoginBaseActivity on the line right after the package statement, ahead of the android imports. That breaks the usual alphabetical grouping and makes import lists messy and noisy in diffs. The import should sit in its sorted place among the com.valvinix imports.

Right now this file imports com.valvinix.propproperty.NewLoginFolder.LoginBaseActivity directly after the package line, above android.annotation.SuppressLint and the other android imports. It is probably left over from adding that dependency by hand. The other com.valvinix imports sit later in the file, after the com.google.android.gms analytics imports, in sorted order. The fix is only to move this import, not to change any code that uses it. I will place it right after com.google.android.gms.analytics.Tracker and before com.valvinix.propproperty.libs.PagerSlidingTabStrip. The uppercase "NewLoginFolder" sorts before lowercase "libs" under case-sensitive ordering, which matches how the IDE's optimize-imports orders them.

The same misplaced import appears in several sibling activities, so I will fix those files the same way. In files that also import NewProductDetailsFolder, LoginBaseActivity goes first, since "NewL" sorts before "NewP". Nothing changes at runtime, so no test is needed. A build will confirm the import still resolves.